The retry helpers for Single and Completable have drifted apart. Each call site passes a different set of parameter names for the same ideas: the retry count, the starting delay, the delay cap and which errors to retry. The network-state method that gates requests also has a name that no longer fits. I want one consistently named exponential-retry helper used everywhere, and the readiness method renamed. Behaviour should stay the same, so that retry policies read the same across the client.

In this client, the news getter currently chains `retrySingle(10, delay = 1L, capTimeout = 10L, waitUntil = RetryNews())`. Other call sites use `initialDelay`, `maxRetries`, `retryPredicate`, `shouldRetry`, `maxAttempts`, `isErrorHandledByRetry` or `predicate` for the same concepts. Completable retries go through a separate `retryCompletable`. I'm moving every caller to a single `retryExponential` with one vocabulary: `retryCount`, `delaySeconds`, `maxDelaySeconds`, `minDelaySeconds` and `predicate`. I'm not simply aligning the names of the two existing helpers, because one name for both stream types removes a whole family of overloads. For news, the values map one to one: 10 retries, starting at 1 second, capped at 10 seconds, filtered by `RetryNews`, which retries transient errors. `sendWhenConnected` and the doc comments switch from `networkState.awaitConnection()` to `whenReady()`. That rename also has to land on the network-state provider and its other callers, which still need a look.

The awkward edge case is zero delay. Elsewhere, session-error and maintenance retries that used a 0L delay now also pass `minDelaySeconds = 0L`. That suggests the unified helper probably applies a non-zero floor by default. Any caller I miss would quietly start waiting. The news path starts at 1 second, so the floor should not affect it. Tests should pin the retry count and the doubling up to the cap using a test scheduler. They should also check that non-matching errors fail at once and that an explicit zero delay retries immediately.